The order screen no longer builds against the updated versions of our shared data and utility libraries. Those libraries renamed the string-comparison helper, the data-miner error callback and the method that starts a request. Every order action button depends on these calls: pay, delete, cancel, remind shipping, logistics, refund, confirm receipt, comment, and the two copy actions. Until the order action view is brought in line with the new API, the module does not compile. Each button should keep behaving exactly as it does today, including how a failed delete or cancel request is handled.

The click handler in OrderFunctionView returns early when the function or the order is null. Otherwise it compares func_tag against a fixed set of tags and dispatches on the match. "orderpay" parses func_params into a FunctionParam. "orderdelete", "ordercancel", "remindsendorder" and "orderok" go through confirmOperation, each with its own prompt, and "remindsendorder" passes a null message so a generic prompt is built. "logistics", "orderrefund" and "ordercomment" open an href. The two copy tags put the order id or the shipping code on the clipboard and show a toast. Every comparison goes through StringUtil.isEqual. The confirm path calls operateOrder with an anonymous DataMinerObserver whose onDataError only dismisses the dialog, and it fires the miner with work().

None of this logic is wrong. The cause is the dependency upgrade. The utility library now offers equalsNullSafe, the observer's failure hook is onDataFailed, and a miner is started with start(). The other views show the same migration: GoodsSpecDialog and ShoppingCartListView move to onDataFailed, and the cart view also moves to onDataArrived for success. OrderListView and ShoppingCartListView take a type parameter on PTRListDataView, and the cart view overrides the renamed miner-creation methods. OrderListView also stops chaining setTag. I am keeping this file to a one-for-one rename with no restructuring. I could fold the tag chain into a switch or a lookup map, but that would mix a refactor into an API migration and make it harder to confirm that the routing stayed the same.

Renaming the failure callback is the step most likely to go wrong quietly. If the old name stayed as a plain extra method on the anonymous class, it would no longer override anything. The dialog would then never be dismissed on error. I am keeping the @Override annotation so the compiler catches any mismatch. The success method in the same observer needs a look too: the cart view shows that onDataSuccess became onDataArrived, so it probably needs the same rename here. I also need to confirm that start() actually dispatches the request, not just builds it. If it did not, delete, cancel, remind and confirm-receipt would all do nothing without any error.

For edge cases, func_tag can be null. The new helper's name suggests it treats null safely, so a null tag should fail every comparison and reach the final else branch as before. I should still check its contract, including that the argument order does not matter. The error path should still show no toast and not call the listener. The copy actions should still copy the order id, not anything from func_params.

A test should check that each known tag still reaches its handler and that a null or unknown tag reaches the else branch. On the confirm path, it should check that the operateOrder request really runs once confirmed, that a failure only dismisses the dialog, and that a success still reaches the existing success handling.